The bitmap image loader for the image viewer popup hands the popup view itself back as the page view in `loadImage`. This is wrong for a viewer page. The viewer should get a dedicated photo view that shows the bitmap, or an empty one when there is no bitmap, so the image really appears in the pager.

Right now, when the bitmap is non-null, `loadImage` in `BitmapImageLoader` sets it on `snapshot` and hides the progress bar. In both branches it then returns `popupView as View`. That returns the whole `ImageViewerPopupView` as the content for one page. The viewer probably adds that returned view to its pager, so reusing the popup there is likely to break or to show nothing usable. The comment even says the popup view is returned "unchanged".

My fix is to build a fresh `PhotoView` from `popupView.context` on every call. When the bitmap is non-null, I set it on both `snapshot` and the new view, hide `progressBar`, and return the new view. When the bitmap is null, I return the empty photo view and leave the progress bar visible. I'll update the comment to say that. I keep setting the snapshot, since the popup probably uses it for its transition. A test should check that the returned view is a `PhotoView` and not the popup. It should also check that this view holds the bitmap when one is given, and that the progress bar stays visible when the bitmap is null.